A freshly set-up organization has no ledger entry types, so the general ledger add pane shows an empty transaction-type list. Postings that use the server's own types (journal, invoice, receipt and the like) fail the existence check unless someone adds the types by hand. Every organization's database should already hold the standard entry types when the server starts.

Today the accounting test works around the gap. Before building a ledger entry, its helper transactionType("GJ") checks isTransactionTypeExist and, if the type is missing, adds it through addTransactionType. It treats a ServerActionException as acceptable as long as the type exists afterwards. So the tests post under an ad hoc "GJ" code that the server itself never uses. Meanwhile the server's own postings refer to the codes in Constant.TransactionType, and nothing guarantees those exist in a new database. The natural home for a fix is seedCompanies in ServerMain. It already gives each organization blank company, accounting, general ledger, configuration, point of sale and mail server records inside one transaction. I'll add a fixed table of the Constant.TransactionType codes, A, E, F, I, J, M, O and R, each paired with an English description that the screens translate under "GLType.". For each one I'll insert it through AccountTransactionTypeDao only when isTransactionTypeExist says it is missing. That keeps startup idempotent and leaves any descriptions an organization has edited untouched.

Once that is in place, the test helper is dead weight. I'll drop it and have the ledger-entry builder use Constant.TransactionType.J directly, so the tests exercise the seeded data rather than masking its absence. A new test should pin down what the add pane needs. findAllAccountingTransactionTypes(false, 0, Integer.MAX_VALUE) should return a non-empty list, and isTransactionTypeExist(Constant.TransactionType.J) should be true.